The add-to-cart view, like the other quantity steppers (add-on stepper, cart stepper, cart item holder), wires up its quantity stream and its click handlers through its own set of small single-purpose helper classes. Several of them have names that don't match their job, such as a "cluster click handler" that filters quantities and a "date click listener" on the title. This makes the steppers hard to read and to keep consistent. The add-to-cart view should use the same shared quantity filter, error handling and remove-quantity behaviour as the other steppers. Tapping its title should behave like tapping the add button. The menu adapter's customization callback should be reached through the adapter's renamed listener.

Today the add-to-cart view filters `quantityObservable` through `ClusterClickHandler(this,2)` and subscribes a `LambdaObserver` built from `CartQuantityConsumer(this,1)` and `QuantityErrorHandler(1)`. Its title gets a `DateClickListener(this,2)`, the add icon a `SnackbarDismissListener(this,0)`, and the remove icon a `RemoveFromCartClickListener(this,2)`. The item-click path casts `itemListener` to `MenuAdapter`, checks `itemActionListener` for null and `adapterPosition > -1`, and calls `openCustomization` with the anchor, position, product db dto, customization table and cart tables.

The problem is duplication and misleading names. Each stepper view carries its own set of one-off filters, consumers, error handlers and click listeners. The sibling views do essentially the same things. The cart stepper already uses `CartQuantityFilter`, and the add-on stepper already uses `RemoveQuantityClickListener`. I want all the steppers on one shared family of classes, each taking an integer case selector and, apart from the error consumer, the owning view. That way the add-to-cart view stops carrying its own variants, and the names say what each piece does.

I'm choosing the shared classes with case selectors over keeping per-view classes and only renaming them, because the siblings are being moved onto the same family at the same time. The view then uses `CartQuantityFilter(this,2)`, a `ListenerAdapter(this,1)` consumer and an `ErrorConsumer(1)`. Remove goes through `RemoveQuantityClickListener(this,2)`. The title reuses `SnackbarDismissListener(this,0)`, the same handler as the add icon, which matches how the add-on stepper gives its title and add icon the same listener. The adapter side follows the renamed API: `menuAdapter.listener` and `onCartItemClicked`, with the same arguments and the same null and position guards.

The main risk is in the integers. The shared classes probably switch on the selector and cast the owner to a concrete view type. So case 2 in `CartQuantityFilter` and `RemoveQuantityClickListener`, case 1 in `ListenerAdapter` and `ErrorConsumer`, and case 0 in `SnackbarDismissListener` still need a look to confirm they really handle `AddToCartView`. A mismatch would give a wrong cast or the wrong behaviour at runtime rather than a compile error. The title change is a real behaviour change, since a title tap now does what the add icon does, and I need to confirm that is intended. I also need to check that every other caller of `itemActionListener`/`openCustomization` on `MenuAdapter` is updated.

Tests should pin down several things. The quantity filter should let through and drop the same values as before. The consumer should update the view on each change, and errors should reach the error consumer without breaking the subscription. Tapping the title and tapping the add icon should have the same effect. Tapping remove should lower the quantity. The adapter click should call `onCartItemClicked` with the right position and product, and should do nothing when the listener is null or the position is -1.